The shared base activity has renamed its lifecycle hooks: the layout provider, view setup, component injection and the "start another screen" hook. The spot preferences screen still overrides and calls the old names, so it no longer lines up with its base class. It should match the new contract and behave exactly as before: same layout and toolbar, and it should still open the order-confirmation screen with the large-order flag passed through.

Right now the screen overrides getLayoutId, initViews, injectComponent and startTargetActivity with @Override. The sibling screens now implement k4 for the layout, P0 for view setup, a2 for injection and f3 for starting an intent, so the base class apparently declares those names now. The old overrides would break the build or never be called. The names are unclear, but they are what the contract uses, so I rename each override and leave its body alone: k4 still returns activity_spot_preferences, P0 still sets up the toolbar, a2 stays empty, and f3 still calls startActivity. I could keep the old names as private helpers that delegate, but that gives two names for one hook, and the other screens simply rename.

The method that opens the confirmation screen also calls startTargetActivity directly, so it must call f3 instead. Its KEY_SHOW_LARGE_ORDER passthrough stays as it is, and it still defaults to false when the incoming intent is missing or has no such extra. Some siblings also override R3 to close the page. I still need to check whether the base requires R3 here. A test should check that tapping through launches the confirmation screen and that the large-order extra matches what this screen received.